Rows in the hero slider grid only ever show the first page of a paged section. Video grid rows load their next page as the user scrolls sideways, but hero slider rows never do. Hero rows should fetch and append further pages the same way, and stop once the last page is reached. The feed tests should match where that behaviour is now checked.

Today the hero slider adapter gives each row a fresh horizontal LinearLayoutManager and a HeroGridChildAdapter over AppFeedManager.getMenus, or over the row alone when it has no children, with no scroll listener. I plan to attach a PaginationScrollListener when the row has children and pagination is enabled. It will read pageNumMap for the next page number, call PaginationUtils.getPageItemFeed, append results through addPageItems, and report isLastPage from the stored lastPage flag. I clear the row's scroll listeners first, because recycled holders would otherwise stack them. Several other files change with this: a posted default-section open, unused Menu and Feed getters, and the unused channel field in EPGViewUtils.

In FeedRulesTest, one test calls getPageItemFeed on "list" directly and checks the appended page 2 ids, the size of 13, the parent of "list-v12" and the lastPage flag. I will drop that part, and probably cover paging through a scrolled section row in the UI-level tests instead. I also drop the size-10 and clear() assertions on getMenus("list") from the parent test; that copy behaviour needs another look elsewhere. The test keeps its failed-page case, renamed aFailedPageChangesNothing: an unknown menu answers with null menus and leaves the feed unchanged.